Leads currently leave a few problems behind. Each lead id we record is saved into the same stored list that holds event types, so the two kinds of data get mixed. When a lead request fails, the error is silently dropped, and the screen waiting on it never hears about it. Lead entries also lack the assignment date and time, even though the server can send it. I want lead ids kept apart from event types, failed lead requests reported to whoever is listening, and every lead entry to carry its assignment date and time.

Today `rememberLead` reads the string set stored under `AppUtils.eventTypeListKey`, adds the lead id if it is not already there, and writes the set back under that same key. So lead ids end up in the event-type list. There is a second problem: if nothing has been stored yet, `getStringSet` may return null, and `addAll` would then throw. The empty `catch (Exception e)` swallows that, so the id would not be saved at all. Separately, `onError` has an empty body, so callers never learn that a request failed. The lead parsing loop fills ten keys with `optString`, and the assignment date and time is not one of them.

I'll give lead ids their own preference key, kept as a public constant on `LeadManager` so other code can read the same list. I'll also check `getStringSet` for null before adding from it. A separate key is better than filtering lead ids out of the shared list later, because the two lists are about different things. In `onError` I'll pass the error and request name to `callback.onUpdate`. I still need to check whether `callback` can be null when an error arrives, and whether listeners can tell an error apart from a success, since both now come through the same method. Lead ids already written into the event-type list stay there. That also needs a look. The parsing loop gets `FilterKeys.assignmentDateTimeKey` through `optString`, so a missing field becomes an empty string, and the comment changes to eleven keys.

Tests should check the following. A parsed lead map has eleven keys, and the assignment date/time is empty when the field is absent. Remembering the same id twice, starting from an empty preference, stores it once under the new key and leaves the event-type list alone. `onError` calls the callback with the exact error and request name.